Two click behaviours misbehave. First, tapping a search menu row is accepted or ignored based on whichever menu index is currently focused, not on the row that was actually tapped, so valid taps get dropped and stale ones slip through. Second, choosing languages in the language screen crashes when no user is signed in. Taps should be judged by the tapped row, and a signed-out language choice should go to the preferences instead of crashing.

In the case 9 branch, the guard compares host.focusedMenuIndex against zero and against searchMenus.size(), and the nearby comment ties this to staticMenus. focusedMenuIndex is shared host state, so it can be stale or unset when a different row is clicked. The holder itself knows which row was tapped through getAdapterPosition(), and checking that value against the same bounds fits the comment's intent better. It also covers the in-flight case where the position is negative (no position) and returns early. Positions at or beyond searchMenus.size() are still ignored.

In the language branch, a null loggedUser currently goes to Intrinsics.throwUninitializedPropertyAccessException, which crashes a signed-out user. I fold the null check into the profile condition, so the profile path runs only when user is non-null and AppConfig.profilesSupported is true. Otherwise control falls to the branch I expect stores the choice in preferences; I still need to confirm that else path handles it. Tests should cover a click whose adapter position differs from focusedMenuIndex, a negative position, and a language pick with loggedUser null, which should not throw.